Several Robolectric tests for the store screen (details, comments, order menu) each repeat their own loop over the activity's fragments to find one page. They do it in slightly different ways. We want one shared way to fetch a page of a given type, so the tests stay short and behave the same.

Right now StoreDetailFragmentTest has a private detailOf that walks getSupportFragmentManager().getFragments() and throws AssertionError("no details page") on a miss. StoreCommentFragmentTest has a commentsOf helper that does the same, and one test that copies that loop inline. OrderFragmentTest has its own inline loop. Those inline loops keep the last match and quietly leave null when nothing matches, so a missing page only fails later as a NullPointerException.

MenuTestSupport is already where these tests get open, storeIntent, rowOf and text, so I'll put a generic helper there. It takes a Class<T> bound to Fragment, uses isInstance and cast, returns the first match, and fails at once with the class's simple name. Each test then drops its loop and its Fragment import. commentsOf still sets the ViewPager to item 2 before the lookup, so that page is present, and now delegates to the helper. The existing assertions already check the found page's data, so I don't need a separate test for the helper.